On the scheduled-ride pickup time screen, the date label can disagree with the default pickup time. The time defaults to one hour from now, but the date always shows today. Late in the evening, that pairs today's date with a time that actually falls tomorrow. The date shown should match the date of the default pickup time.

Right now, PickupTimeScRideFragment fills tv_date from a fresh Calendar.getInstance().getTime(), which is the current moment. Separately, it builds a second Calendar, adds one hour to it, and formats that into the default time value. The two labels come from different instants. When now plus one hour crosses midnight, the date reads as today while the time belongs to tomorrow. I'd probably send that ride request for the wrong day, if the request is built from these values; I still need to check that.

The fix is to derive both from the same Calendar. I'll set the date label from calendar.getTime() after the hour is added, and drop the separate "now" instance, so the two labels can't drift. A test should pin down this case: with a clock of 23:30, the date label shows the next day and the time shows 00:30. It should also show that a mid-day clock leaves the date unchanged. I still need to check whether a date or time picker elsewhere starts from today rather than this calendar.